The ViewModel provider factories in the DI package depend on placeholder types under an "unnamed" package: ViewModelBase, Provider, ObjectEquality and EventBus2. They should be written against the real libraries the app uses, namely Dagger, javax.inject, AndroidX lifecycle and Otto. That lets them compile and fit with the rest of the injection graph, and it keeps the null checks on provided values in place.

Right now this factory implements the unnamed Provider interface. Its static providePlaceExtenderFragmentViewModel method returns a ViewModelBase taken from the module, and ObjectEquality.checkNotNull runs on that value before it is returned. get() just delegates to that method with the stored module. Its sibling factories for notification cards, no-fiber-account and port configs follow the same pattern and also take an EventBus2. None of these placeholder types line up with what Dagger's generated graph expects. The fix is to move each factory onto the real types: implement dagger.internal.Factory, return androidx.lifecycle.ViewModel from both the static method and get(), and use javax.inject.Provider for any stored providers. Where an event bus is injected, it becomes Otto's Bus. For the null check I'm using Preconditions.checkNotNullFromProvides rather than a generic null check, because that is the form meant for values coming out of @Provides methods.

This factory has no dependencies, so only the imports, the interface, the return types, the null check and the class doc change. The class doc should name the new check. Behaviour has to stay the same: get() still calls the module on every call and keeps nothing between calls. The other factories in the package probably need the same pass, and the module's own method signatures probably need to return ViewModel, which still needs a look. A test should confirm that get() returns whatever the module supplies, returns a fresh value on each call, and throws when the module returns null.